The paid registration test for team-based tournaments only covers the declined case. It shows that a declined card leaves the team out, but nothing confirms that a team can still register after that failure. I want the test to go on from the declined payment: pay again with an approved card and check that the success message appears and that the team ("Blue Owls") is then listed among the tournament's players. This matters because a failed payment must not block a later successful one.

Right now the team test creates an admin, a payer and a paid team-based tournament at $20 with Stripe, plus a team "Blue Owls". It opens the detail screen and clicks the register layout. It searches for "blue owls" in RegisterTeams, selects the single row and presses the bottom button. Then it takes the payNow intent for "Registration charges: $20.00", checks numberOfTeams is "1", pays with CARD, expects the DECLINED alert under "Error", and confirms the players array is empty. It stops there, so recovery after a decline is never exercised.

To retry I have to walk the same registration screens a second time. I'll move that sequence into a private static helper that takes the DetailFragment and returns the payNow intent. Both attempts can call it, which is better than copying the search-and-select block. The numberOfTeams check stays on the first intent only. For the approved attempt I set the PaymentTest.APPROVE system property to "true" before paying, then expect the team_pay_success string in a "Success" alert. I also check that the first player entry's nested player name is "Blue Owls". Because the property is set globally, it probably needs resetting between tests. I still need to check whether ScreenTest or PaymentTest already clears it. If not, other tests that expect declines could break.

One edge case: after the decline, the detail screen's register layout has to still be clickable and RegisterTeams has to reopen cleanly. The test relies on both. If the app keeps stale selection state or hides the register option after a failure, this test will show it. That is the behaviour I want pinned down. The rename of the test method should describe the new decline-then-success flow.